The custom Bukkit event classes, including PmpJoinCommandEvent, store their handler list in a field misspelled "handerList". It should be spelled "handlerList" in every event class. The typo reads as sloppy and makes a search for the field miss it.

PmpJoinCommandEvent keeps its HandlerList in a private static final field named handerList, and both getHandlers() and the static getHandlerList() return it. The same misspelling turns up in PmpBattleFleeEvent and PmpEndEvent, and probably in the other event classes too. Bukkit finds listeners through the static getHandlerList() method and never through the field, so the field's name changes nothing at runtime. The fix is purely cosmetic: rename the field to handlerList and update its two uses in each class.

I am only renaming the private field. The public method names getHandlers() and getHandlerList() stay as they are, because Bukkit requires those names and callers depend on them. Since the field is private, nothing outside each class can refer to it. I still need to grep the whole project for any remaining "handerList" so the spelling is the same in every event class. A compile confirms nothing broke. A test of real value would check that getHandlers() and getHandlerList() return the same instance, since the PmpEndEvent comment says they must match.